The storyline search list loads each row's avatar through a helper called `e_2`, whose methods have unclear one- or two-letter names. This makes the image code hard to read and keep up. The adapters should use Glide's own API directly. What users see must not change: a circle-cropped avatar, or the bundled narration head when `charId` is 0.

In `bindItem`, a nonzero `viewModel.charId` runs `e_2.k(binding.getRoot()).i(viewModel.avatar).L0(new CircleCrop()).n1(binding.avatarImg)`. Otherwise the same chain loads `icon_narration_head_logo` through `e_2.k(...).e(...)`. The chains in the sibling adapters suggest a mapping: `i`/`g` become `load`, `L0` becomes `transform`, `n1` becomes `into`, `r` becomes `diskCacheStrategy`, `y0` becomes `placeholder`, and `x` becomes `error`. `BrabeRioRankAdapter`, `ShelfAdapter` and `IndexChatFlashAdapter` move to Glide the same way, so I'll call `Glide.with(binding.getRoot())` here and swap the `e_2` import for `com.bumptech.glide.Glide`. I won't build a new wrapper with clearer names, because Glide's fluent API is already the readable form.

The `charId == 0` branch still needs a look. I need to confirm that each call on the drawable path resolves on Glide's request manager and still shows the bundled head, circle-cropped. The keyword-coloring logic below stays as it is. A test should check that a zero `charId` shows the narration head, that a nonzero one loads `viewModel.avatar`, and that both are circle-cropped.